When a card is tokenized and the app moves on to add it, the loading indicator from the tokenization step can be left on screen. It should close before the add-card work begins, so users are never stuck behind a spinner that nothing will dismiss.

In CardDetailsActivity, the handler for the tokenization response (case 3) parses the response into spreedlyJSONObj and calls callAddCard first. Only afterwards does it close the indicator: gifDialog.dismiss() when newDesignEnabled and isgifavailable are both set, or dismissProgressDialog() otherwise. callAddCard starts the next network request and probably shows its own progress indicator. If that replaces the dialog reference, the late dismiss closes the new dialog and leaves the tokenization one showing with nothing left to close it. I'm also unsure whether every throw from callAddCard is a JSONException, and any other throw would skip the dismiss entirely.

The fix is to dismiss first in the same case, using the same branch, and then parse and call callAddCard. The dismiss then always belongs to the tokenization step. It should be enough to reorder this one case rather than touch the progress helpers, though the other response tags still need a look for the same pattern. In PaymentJobsOpenDiningTest, once the card step has started the next screen, I want to assert that none of the dialogs recorded by ShadowDialog is still showing.